When a new embedded ad material replaces the current one in EmbededAdPresenter, the old material is kept around without being released. Also, if showing the embedded ad throws an IllegalStateException, the caller is never told that fetching failed. Both cases should be handled properly.

Today the method copies mMaterial into a local material, reassigns it to the same value when non-null, and then overwrites mMaterial with iEmbededMaterial. Nothing ever releases the previous material, so each refresh probably leaks the old ad's resources. I want to call destroy() on the previous material before replacing it. I only do this when it is non-null and a different instance from iEmbededMaterial, because the same object can be passed again, and destroying it would break the ad we are about to show.

The second problem is in the try/catch. An IllegalStateException is only printed, so a listener waiting for a result hears nothing and can hang. I want to call listener.onFetchAdFailed() there, guarded by a null check, since listener may be null. A test should check that a different previous material is destroyed and the same instance is not. It should also check that the exception path notifies a non-null listener and does not crash when listener is null.